Callbacks in the chart invoker are typed as a project-local one-argument interface, ToggleCallback, instead of Kotlin's standard one-argument function type. Lambdas and formatters that are plain one-argument functions should pass in directly, without the extra interface.

ComposableInvoker stores its callback field as ToggleCallback and takes one through its constructor. That one parameter sits among the points, layout, labels, range, scale and bound arguments. Elsewhere the same concept is already a one-argument function. ChartFormatter implements both Function1 and ToggleCallback, and CtrlKeyModifier exposes the call as h(). So ToggleCallback duplicates kotlin.jvm.functions.Function1, and any callback has to implement ToggleCallback to be accepted here. I could keep ToggleCallback and make it extend Function1, but that leaves two names for one contract. Retyping the field and the constructor parameter to Function1 is simpler and matches what the callers really pass.

This file only needs the Function1 import and the two type changes. The field order and the constructor argument order stay as they are. The wider switch has to land together. ResultMapper, ScrollLambda, MultiCaseLambda, ChartFormatter and CtrlKeyModifier implement Function1, and CtrlKeyModifier renames h to invoke. Snapshot's observer signatures, FlexibleLayoutNode's field and the casts in the settings screens change too. PilotUtils drops its n50 type the same way. Any remaining caller of h() probably still needs a look. A test should build the invoker with an ordinary Function1 lambda and check that invoking the composable reaches the callback.